The wallpaper engine's effect fields have misleading names. The slot holding the PanelSlide is called fadeEffect, the FadeTransition sits in rotateEffect, and so on. The orientation flag is called portrait, but it is true when the surface is landscape. Readers keep misreading the build logic. Rename these so each name says what it holds and what the flag means, with behaviour unchanged.

Right now the engine keeps one field per transition: fadeEffect, slideEffect, zoomEffect, flipEffect, blurEffect and rotateEffect. Each holds an unrelated class, such as PanelSlide in fadeEffect and ScrollLayer in blurEffect. The boolean passed to every constructor is called portrait. The landscape-surface test shows what it really does: at 480x800 SliceLayer's flag is false, and after onSurfaceChanged to 800x480 it is true. So it means landscape, and inside SliceLayer it decides whether to crop. I'm renaming the engine slots after their classes (panelSlide, tileScroll, sliceLayer, stripSlide, scrollLayer, fadeTransition) and the engine flag to landscape. Inside SliceLayer, the constructor parameter and field become useCrop, because that is how the class uses it. BrightnessView's anonymous effectA–effectF fields get the same class-based names so the two stay consistent. The other effect classes' own fields still need a look.

This should not change behaviour, but the test reads fields by name through reflection, and those reads fail only at runtime rather than at compile time. The SLOTS array has to list the new slot names in the same order as TYPES (0, 1, 2, 3, 4, 6). The crop-mode test must read useCrop and still expect false in portrait and true after switching to landscape.